The Luna video model is still named `Video2`, and collection items expose it as `video2`. The numeric suffix is confusing and leaks into every caller and test. The model should simply be `Video`, and the property on `CollectionItem` should be `video`, with no change in behaviour.

This test builds its player metadata through `MetaDataRepository().setCollectionItem`. It passes a `CollectionItem` that wraps a `Video2("v1", "Harbour Lights", showName = "Coastal Kitchens")` and imports `com.veltavo.luna.data.models.Video2`. The rename runs through the whole codebase: ModelParser, VideoUtils, the collection-item mapper, PlayerViewModel and other tests. So this file stops compiling unless its import and constructor call move to `Video`. The rename is only a name change. I'm not keeping a typealias from `Video2` to `Video`, because that would keep the confusing name alive.

This file never reads the `video2` property and uses no named `video2 =` argument. So beyond the import and constructor, nothing else here needs to change. Other callers that use `collectionItem.video2` or `copy(video2 = ...)` change in their own files. I should still search the rest of the project for leftover `Video2` or `video2` references. The existing overlay assertions already pin the behaviour: the show name "Coastal Kitchens" and the title "Harbour Lights" should surface exactly as before. No new test is needed.